The game space root layout keeps all of its list state private: the Tencent promotion items, the new-game and subscribed-game banner lists, their adapters, the loaded and inflated flags, the click adapter and the video player layout. Because of this, the list update logic cannot live in separate helpers inside the module. It either stays inside the already large layout class or falls back on untyped state. We want that update code moved into focused, typed helpers that can read and update the layout's list state directly. This keeps the layout class smaller and lets each update path be tested on its own.

Today GameSpaceRootLayout holds tencentPromotionData, newGameListData, subscribeGameListData, their three adapters, isTencentDataLoaded, sharkGameDataLoaded, isFinishInflated, onClickAdapter and videoPlayLayout as private members. Any code that appends a page of results, notifies an adapter or sets a loaded flag has to be written inside this class. TencentGameListUpdater already takes the layout in its constructor. It is meant to append each page to tencentPromotionData and to do nothing until the layout has inflated. To do that it needs to reach those fields, and its state is typed as ListDataUiState<Any>, so items would have to be cast before they go into an ArrayList<GameSpaceGameItem>.

I'm changing these members from private to internal rather than adding getter and setter methods. The helpers need to mutate the lists, swap flags and call the adapters, and a wrapper for each would just mirror the fields. Internal keeps them hidden outside the module. I'm leaving param private because the helpers don't need it. Its comment says it is shared across adapters and cloned per item, so wider access would only invite misuse. I'm also narrowing the updater's state to ListDataUiState<GameSpaceGameItem>. The call site that builds it probably needs a look, so that it passes the typed state from the model.

NewGameListAdapter is an inner class. Code that holds only the adapter has no clean way to reach the owning layout, so I'm giving it a read-only property that returns the outer GameSpaceRootLayout. The other adapters probably need a similar look, depending on how their helpers are wired.

The main edge case is the lateinit adapters. Touching one before the views are built throws, so each helper must check isFinishInflated first, as the updater's comment already promises. The loaded flags are meant to be set only by the observers, per their comment. Now that they are internal, nothing stops other module code from writing them, so I'll keep writes confined to the updaters.

Tests should pin down three things. The updater is a no-op before inflation. Successive pages append to tencentPromotionData rather than replacing it. isTencentDataLoaded is set only after the observer's update.